The logging facade is still called Logger2, and the codebase handles that inconsistently. Some files import it directly and call Logger2.info or Logger2.debug. Others alias it with "import logging.Logger2 as Logger". A few reach into it for ErrorReporter or Tree. The awkward numbered name has leaked into call sites, log trees and Java code. Every file should refer to the logger by one plain name, Logger, with no aliasing. That makes call sites uniform and easier to read and search, and it stops the "2" suffix from spreading further.

In PlaybackManagerWrapper the logger comes in through "import logging.Logger2", and every log call spells it out. Those calls are the info line when a container starts playing, the debug lines in setShuffle and setRepeatMode, and the four play-next and play-last entry points for containers and tracks. Elsewhere, many files already write Logger in their bodies, but only through "import logging.Logger2 as Logger". So the code is effectively split between the two names. Files that subclass or reference nested members use Logger2.Tree and Logger2.ErrorReporter. The Java OfferFactory calls Logger2.e, and Java has no import alias to hide behind.

The fix is to make Logger the real name of the facade in the logging package, and to point every consumer at it. Keeping Logger2 and adding aliases everywhere would not help. It would leave the odd name in Java and in the nested-type references, and every new file would need the alias to stay consistent. A typealias named Logger would also be unsatisfying. It leaves two names for the same thing and does not help the Java callers. Renaming the declaration itself is probably the cleanest route, though I still need to check that the declaration file moves in step.

In this file the work is mechanical: swap the import and rename the seven call sites. The messages, the levels (info versus debug) and the surrounding logic all stay exactly as they are. That includes the shuffle-turns-off-repeat rule, the repeat-turns-off-shuffle rule and the lastIndex + 1 insertion positions. The aliased files only need their import line changed, because their bodies already say Logger. ConsoleLogTree and WarningLogTree switch their supertype to Logger.Tree. Files importing ErrorReporter switch to logging.Logger.ErrorReporter. I need to search the whole project, including tests and any remaining Java sources, for stray Logger2 references, since one leftover breaks the build. I also need to watch for any file that already imports a different class named Logger, where the plain import would clash.

There is no behavior change to test here. The real check is that the project compiles with no Logger2 symbol left anywhere. Any existing tests that plant a Tree or capture log output should still pass unchanged, so that the log trees keep their filtering: ConsoleLogTree drops VERBOSE, and WarningLogTree drops VERBOSE and DEBUG.